VerifyFullNameFragment is written against short, unclear method names instead of the standard AndroidX fragment, ActionBar, AlertDialog and analytics calls. Its lifecycle overrides, argument handling, toolbar setup, custom-prefix dialog, back navigation and hand-off to the laser-code step are all hard to read and check. The lifecycle methods may not even run as intended. The fragment should be expressed in the ordinary framework vocabulary, matching the sibling registration and recovery screens, with the same behaviour: same arguments key, same dialog, same analytics events and screen name, and same navigation to the next step.

Today the fragment overrides X1, w2 and s2 where the lifecycle hooks belong. It stores its PersonRecord with d3 and reads it back through e1(). It pops the back stack via l1().k(). It builds the prefix dialog from b_2.a_2 with d, l, i, g and m. It drives the toolbar through G0, x0(), t and w, and it logs analytics with a(...). Moving to the next step goes through o0().a().c(...).f(null).h(). None of these names say what they do. I also can't be sure that, for example, X1 is actually called as onCreate by the framework. If it isn't, presenter.setView and the registerBody lookup would probably never happen.

The fix is to use the real names: onCreate, onViewCreated and onResume for the overrides, and setArguments/getArguments for the "KEY_REGISTER_BODY" bundle. The toolbar gets setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(getString(R.string.verify)). Back navigation becomes getFragmentManager().popBackStack(). The dialog uses AlertDialog.Builder with setCancelable(true), setView, setPositiveButton(getText(R.string.ok), ...), setOnDismissListener and show. Analytics becomes logEvent. The next step is getSupportFragmentManager().beginTransaction().add(R.id.container, ...).addToBackStack(null).commit().

I could wrap these in helpers on BaseFragment, or switch to newer calls like getParentFragmentManager or requireArguments. I'll keep to the plain equivalents instead. The sibling screens (RegisterNameFragment, WelleTixFragment, RegisterStep3Fragment) are getting exactly the same mapping, and consistent forms across them keep the review mechanical. Each call should stay one-for-one so that nothing about behaviour shifts.

The edge cases are the ones the comments already describe, and they must survive unchanged. If there are no arguments, registerBody stays null and bindModel copies no names, so the getArguments() null check stays. Selecting spinner position 5 opens the dialog without touching prefix, so updateName may still receive the earlier, possibly null, value. The dismiss listener is still restorePrefixSelection, which returns the spinner to the current prefix. The middle-name toggle still clears thirdText before hiding secondLayout. It logs "verify_citizen" with press_middle_name "off" or "on". The order in onViewCreated, where the model is bound before setupPrefixSpinner, stays as it is. The same registerBody instance is filled by presenter.fillRegisterBody and passed to VerifyLaserCodeFragment.newInstance, and that doesn't change.

Beyond this file, BaseFragment, the base activity and the analytics wrapper still need a look. They must expose getSupportFragmentManager, getSupportActionBar and logEvent under those names, or the other files in this sweep must provide them. The sibling fragments change in step. Any remaining callers of the old short names elsewhere should be checked so nothing is left half-converted.

A test should pin down the behaviour through the lifecycle. newInstance(registerBody) followed by onCreate should yield the same record, and no arguments should leave it null. The toolbar should show the verify title with the up arrow, and navigation should pop the back stack. Choosing position 5 should show a cancelable dialog whose dismissal restores the selection. Toggling the middle name should log the two "verify_citizen" events. Advancing should add VerifyLaserCodeFragment under its TAG into R.id.container with a back-stack entry. onResume should set the "VerifyFullName" screen.